When several reminder notifications are showing, tapping any of them opens StartMenu with the wrong experience, usually the one from the first reminder posted. Each notification should open the experience it announces. The alarm service should also stop running once it has posted its notification.

Right now every reminder builds its PendingIntent with request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras, so each later reminder gets back the first one still cached. Its "reminder_object" extra is never replaced, and every notification opens the oldest experience. I'll use reminderExperience.getCompId() as the request code, the same id already passed to notificationManager.notify. That gives each experience its own PendingIntent. FLAG_UPDATE_CURRENT makes a newer reminder for the same experience refresh the extra rather than keep stale data. This fits the existing rule that a reminder with the same comp id replaces the earlier notification.

The service also never stops itself after posting, so it stays alive for nothing. Calling stopSelf() right after notify ends it. The work looks synchronous, but if start requests can overlap I should check that a bare stopSelf() doesn't cut off a pending one. A test should post reminders for two different comp ids and confirm each notification delivers its own experience. It should post twice for one comp id and confirm the newer extra wins. It should also confirm the service stops afterward.